The histogram's count axis has no test coverage for how its grid labels are chosen. The axis should always show 0 and the top value, then at most four evenly rounded intermediate lines that fall strictly between them, and finally the time unit label. I want a test that pins this for a few ranges, such as 100, 12, 7 and 4. Then a later change to the grid loop or the scaling cannot quietly crowd the axis, repeat the endpoints or drop the unit.

The count axis labels are drawn by the private method m_grid_times on LogPanel. It reads the y range from m_rage_y, scales it through m_graph_scale and writes text to m_canvas. Its intermediate values come from GridLoop.StartLoop. None of this is public, so a Robolectric test cannot drive it through the UI and check the drawn labels. I set the three fields by reflection and call m_grid_times directly. A small private Set helper keeps the field setting tidy. Field and Method are probably already imported in the test class. Canvas and Paint need imports.

To capture the output without checking pixels, I pass an anonymous Canvas subclass whose drawText only records the string into a list. Each label then becomes a plain string in draw order. I build a fresh GraphScale from one InitParam for each case: a 200 by 150 screen, character_count_height 28, and y_max set to the case's top. I pair it with a range of 0 to that top.

The expected order is "0", the top value, the intermediate lines, and then R.string.unit_time. For 100 I expect 25, 50 and 75. For 12 I expect only 5. For 7 and for 4 I expect no intermediate line. These small tops are the edge cases: they show a line is never drawn on or beyond the top and that tiny ranges add nothing extra. Comparing whole lists catches missing, extra and reordered labels in a single assertion.